When an AdMob banner fails to load with no earlier fill, its view is dropped, but its layout stays attached to the content view. An empty banner container lingers on screen after every retry. A failed banner should leave nothing behind, and the next load should start clean.

Right now onAdFailedToLoad checks isAdsLoaded(). If nothing has filled yet, it calls hideAds() and sets bannerAdView to null. That is enough to make the next loadBannerAds build a fresh AdView instead of returning early on a non-null one. However, the layout that wraps the AdView is never detached from its parent, and the AdView is never destroyed. Each failure then leaves an orphaned layout in the content view, and a new one is added on every retry.

The fix is to act before nulling the reference. I take the AdView's parent layout, remove that layout from its own parent, and call destroy() on the AdView. Hiding alone is not enough, because the hidden views still sit in the view tree.

This assumes the AdView always sits inside a layout that is itself attached to a parent, which is probably true for how loadBannerAds builds it. That is worth confirming, because a null parent would throw here. The Unity banner failure path probably needs the same kind of cleanup.

A test should make a banner load fail and check that no AdView remains under android.R.id.content. It should then load again with a valid unit ID and assert that isAdsLoaded reports true.